Message type codes in the signaling and HTTP code are written as bare char literals such as '\u0014'. They are hard to read and easy to mismatch between the sender and the receiver. Every place that builds or handles a packet should use one shared set of named codes.

In MediaManager, publishing a stream posts a create-stream request. Its body is built with block.tlv('\u0014'). SignalJNI's dispatch switch has a case on that same '\u0014' and routes it to MediaManager.onStreamCreated. Nothing in the source ties those two literals together. If someone edits one, the other silently drifts, and a reader cannot tell what '\u0014' means. The same pattern appears for subscribe, user-out, user-count, chat, user-in and stream-destroyed codes across SignalJNI, ConnectManager and UserManager.

I am putting the codes in one Type class under tv.buka.sdk.config. A per-manager constant would not work, because the sender and the receiver live in different classes and must share the value. The values have to stay as char, not an enum, so that they still work as switch case labels and still fit tlv() and writeTCPTlv(). In this file I import Type and pass Type.STREAM_CREATE. Its value must equal '\u0014' so that what goes on the wire does not change. A test should check that the create request's TLV type byte is still 0x14.